The login screen is written against SDK names that are unclear and do not match the public Facebook, Twitter Kit, Google Sign-In, Play Services or design-library APIs. It also uses helper, logger and fragment method names that no longer match the project's own classes. The rest of the app is moving to the readable names, so this screen should too. Facebook, Google and Twitter login and registration must keep working exactly as they do today, along with tab switching and result routing. It matters because nobody can safely read, review or maintain this sign-in flow as it stands.

Today the activity sets up Twitter Kit, a Facebook callback manager, a Twitter auth client and a LocationHelper that also carries the Google API client. The tabs are built only after that helper reports back to the activity. Every call into those libraries goes through opaque names such as a, b_2, e_2, g_2 and c.g.e.a.a.x. Only by reading closely can you tell which is logOut, which is registerCallback and which is revokeAccess. The project's own calls have drifted too. authHelper.onStart and onStop, Logger.logException, pagerAdapter.c, clearErrors on the login fragment and clearFieldErrors on the register fragment no longer match the names the other classes use. EarningFragment2 already calls Logger.logError, for example.

The need is purely about naming. The library surfaces this screen depends on have readable public names: CallbackManager.Factory.create, LoginManager, GraphRequest.newMeRequest, Auth.GoogleSignInApi, TwitterAuthClient, TwitterConfig.Builder, TabLayout.OnTabSelectedListener. I want every call site to use those. I'll leave the control flow alone. I could tidy the Google result handler while I'm here, since it reads the status twice and throws the values away. But folding behavioural cleanup into a rename makes the rename hard to verify, so I'll keep the statements as they are and only change names.

The mapping needs care wherever the old names were positional. In the Facebook callback, a(error) is onError, b() is onCancel and onSuccess stays as it is. In the tab listener, a is onTabUnselected, b is onTabReselected and c is onTabSelected. That matters because only the selected case calls the clear methods, for position 0 and position 1. On the Twitter side, the outer a(result) becomes success and a(y) becomes failure. result.a becomes result.data, c() becomes getUserId and d() becomes getUserName. The inner requestEmail success passes result1.data as the first argument to prefillSocialData, which is the same slot the Facebook path fills with the email. For Google, b() is isSuccess, a() is getSignInAccount, o() is getDisplayName, p() is getEmail and t() is getPhotoUrl. The Facebook profile values come from Profile.getCurrentProfile: getId, getFirstName and getLastName. The picture URI comes from ImageRequest.getProfilePictureUri at 250 by 250.

Some ordering has to survive exactly. Facebook logs out, registers the callback and only then logs in with "public_profile" and "email". Google revokes access, and the sign-in intent starts with request code 21 only inside the result callback, whatever the status. Twitter clears the active session before authorize. The progress dialog is shown between the two Twitter callbacks and hidden by both outcomes of requestEmail. onActivityResult must still pass every result to both the callback manager and the Twitter client. The display-name split keeps its current rule: it splits on spaces and uses the first two pieces, and a single word goes to the first name.

Other files have to agree with these names. LocationHelper needs connect and disconnect. Logger needs logError taking an exception. TabPagerAdapter needs getItem. LoginFragment needs clearError and RegisterFragment needs clearErrors. The LocationListener contract probably now uses onConnected, as HomeFragment already does. I still need to check each of these in the whole project before building, because a mismatch here is a compile error rather than a runtime surprise.

For tests, the first bar is that the project compiles against the real SDK artifacts. Beyond that, I want checks that the selected tab decides login2 versus prefillSocialData for each provider. Google sign-in should still go through request code 21. The Graph request should ask for "id,name,email,picture" and run asynchronously. Selecting tab 0 or tab 1 should clear the matching fragment's errors. A display name such as "Ann Lee" should still prefill "Ann" and "Lee".